The location list screens build each `LocationItem` with a bare number (1 or 2) for its type. Nobody can tell what the number means without digging into the adapter, and the values are easy to get wrong. The item type should be named so that each call site's intent is readable.

In `LocationsFragment`, every `Location` is wrapped in a `LocationItem` whose first argument is the literal 1. `LibraryFragment` does the same thing, and `AroundMeFragment` passes 2 along with the current coordinates. These numbers probably pick the row layout or behaviour in `LocationsAdapter`. As bare ints they carry no meaning, and a typo would fail silently. I'm going to add named constants to the shared `Settings` class, `LOCATION_ITEM_TYPE_LOCATION` for 1 and `LOCATION_ITEM_TYPE_AROUND_ME` for 2, and use them at all three call sites. That keeps the int-based constructor unchanged. An enum would force changes to `LocationItem` and the adapter, and that's more than this cleanup needs.

The constant values have to stay exactly 1 and 2 so behaviour doesn't change. I still need to check whether the adapter or `LocationItem` compares against these same literals, and switch those comparisons over too. The only thing worth testing is that the constants equal the old values and that each fragment still renders the same row type.